Each time the reports tabs observer fires, a new TabLayoutMediator is attached without releasing the previous one. Listeners stack up on the TabLayout and ViewPager2, so tabs can be rebuilt several times and old mediators stay alive. After any number of updates, exactly one mediator should be wiring the tabs.

Right now the observer's callback sets the ViewPager2 adapter first and then creates and attaches a fresh TabLayoutMediator with a ReportsTabConfigurator on every emission. The previous mediator is never kept, so it is never detached. Each attached mediator registers its own page-change callback, tab-selected listener and adapter observer. Repeated emissions therefore pile up handlers that probably all respond to the same events and keep stale configurators, and through them the fragment, alive.

I'll hold the current mediator in a field on the observer. Before building a new one I detach the old one if it isn't null, then store and attach the replacement. Reusing a single mediator would still need a detach before each attach, because it is bound to the adapter that was current when it attached, and here the adapter is set fresh each time. The first call finds the field null and just attaches. Whether the field needs clearing when the fragment's view is destroyed still needs a look. A test should drive the observer several times and check that the view pager's listeners don't grow.